After every successful direct play, the callback re-binds the UPnP service and restarts device discovery. That is redundant work on each play, and it does not keep the UI in step with the renderer's playback state. After a successful play, the app should instead follow the device's transport state.

Today, when a play request succeeds without a stop first, PlayNewCallbackB sets activity.isCasting to true. It posts PlaybackStartRunnable to the UI thread. Then it calls bindUpnpService and startDiscovery on the DlnaManager singleton, passing activity.mContext. Discovery has already happened by the time the user has picked a device, so re-binding and rescanning after every play probably adds nothing. What is missing is tracking of the renderer's transport state.

The manager has moved to the service.control package. Its single bind(Context) entry point is meant to follow transport state, so I switch the import and replace the two calls with one bind call. The comment gets updated to match. PlayNewCallback, the play-after-stop path, needs the identical change so both paths behave the same. UpnpServiceConnection and the device click listener also move to the renamed manager API. Repeated successful plays will call bind each time, and it is worth checking that this does not stack up duplicate subscriptions. A test should confirm that a successful play sets isCasting, updates the UI, and calls bind once with the activity context, without restarting discovery.